The hide-reconciled-period action in the account view still expects the old transaction-order settings type from the settings package. That no longer matches what the workspace hands back for its transaction ordering, so the action and its filter no longer fit together with the business layer. Hiding the reconciled period should keep working as before. It should sort the ledger, find the first unreconciled transaction for the account, and filter out everything before it. It should do this using the ordering object the workspace now supplies.

Today HideReconciledPeriodAction takes business.getTransactionOrder() into a TransactionOrder local. From it, the action asks for a comparator for the account and sorts a copy of the ledger's transactions. Then findStartKey drops the entries for other accounts and walks the list until order.isReconciled reports false. keyBefore returns the key two places back, or null when the index is below 2, and the filter treats null as match-all. The type in the declarations is the only mismatch. The workspace's ordering now comes from the history package's SortingFacade, and that class now offers getKey, isReconciled and getChanges as names the account lists call.

The smallest fix is to retype the local and the two helper parameters as SortingFacade and swap the import. The method names stay as they are. An adapter that turns the facade back into a TransactionOrder would keep two types alive for one concept, so I'd rather not. ReconciledPeriodFilter keeps an order field and takes one in its constructor, so it has to take SortingFacade as well, or it won't compile. I should also check that getComparator(account) on the facade returns a Comparator with the same ordering. Its declaration still needs a look.

Nothing in the logic changes. The edge cases stay the same: every transaction reconciled means the end of the list is used, and an index below 2 gives a null key. A test should use a ledger with a mix of reconciled and unreconciled entries across two accounts. It should confirm that the start key is the one two places before the first unreconciled entry for the chosen account. It should also cover the all-reconciled case and the early-index null case.